Drafts on the game collection publish screen are not handled correctly. The screen's view model is wired to the comment draft store instead of the game collection draft store. Saving a draft only writes the existing drafts back before storing the new one, so old drafts are never removed. A successful submit does not actually clear anything either.

What I want:
- At most one game collection draft is kept, and saving replaces it.
- The draft is cleared once a collection is published successfully.
- Loading a draft reads it once instead of following later table changes.
- The game digest lookup goes through the same APK filtering used for games elsewhere.

Right now `draftDao` points at `commentDraftDao`, which is the wrong store for `GameCollectionDraft`. `saveDraft` reads `getDrafts()`, feeds the result to `insertDrafts`, then calls `insertOrReplaceDraft(entity)`. The first step writes the same rows back, so it changes nothing. `refreshDrafts` does only that write-back, so the post-submit call labelled "refresh" leaves every draft in place. If the ids differ between saves, drafts pile up, and `loadDrafts` then shows only the first one in the list. That may be an old draft rather than the latest.

I'll switch to `gameCollectionDraftDao`. Inside a single `dispatch` block, `saveDraft` will delete everything returned by `all` and then `insert` the new entity. Keeping both steps in one block keeps the delete ahead of the insert. `refreshDrafts` becomes a plain delete of all stored drafts, and the comments describe it as clearing. It is still called only in the success branch after `resultLiveData` gets the created id. I could keep insert-or-replace and rely on a fixed primary key, but that depends on how the entity's key is set. Delete-then-insert states the one-draft rule directly.

For `loadDrafts`, the Flowable from `draftsAsync` probably keeps emitting whenever the table changes. That means a later save or clear could push the draft into `draftLiveData` again while the user is editing. Using `allSingle` with `singleIoToMainTransformer` gives a single read. The existing behaviour stays: an empty or null list leaves `draftLiveData` untouched. `loadGameDigest` will map through `GameApkFilter.gameFilter` instead of `GameEntityMapper.transform`. I still need to confirm it has a compatible mapping signature for the `getGameDigest` stream and that it yields the `GameEntity` the callback expects.

The dao must expose `all`, `allSingle`, `delete` taking a list, and `insert`. Other files may need to add or adjust those, and I need to check that `singleIoToMainTransformer` exists alongside the other transformers. Tests should cover these cases:
- Two consecutive `saveDraft` calls leave exactly one row, the second entity.
- A successful submit leaves the table empty.
- A failed submit keeps the draft.
- `loadDrafts` posts the first draft once and does not post again when the table changes afterwards.
- An empty table posts nothing.